The CompositionLocalProvider helper in getBaselineAlignedChildIndex does not speak to the Compose runtime through its real types. It takes its values as an array of shouldDelayChildPressedState, drives the composer through calls whose names are unclear, and registers its restart on a setSelected object. Nobody can tell from reading it which runtime operations it performs, and it does not plainly match the runtime's provider API. It should take ProvidedValue values, since callers must pass that type, and should keep its current behaviour.

Today RemoteActionCompatParcelizer checks its arguments for null and traces when tracing is in progress. It then calls a method on the composer with the values, invokes the content with i shifted right by three and masked with 0xE, and calls two more methods. The second of those returns an object, and if that object is not null, a Restart function is registered on it. Going by the trace string and the order of the calls, these are probably startProviders, endProviders and endRestartGroup, and the returned object is probably a ScopeUpdateScope whose method takes the restart lambda, updateScope. So I am naming these for what they do. I am not adding any logic.

I will type the parameter as ProvidedValue<?>[], since that is what startProviders accepts, and call startProviders, endProviders and endRestartGroup on the composer directly. The scope variable becomes a ScopeUpdateScope and the restart goes through updateScope. This needs imports for ProvidedValue and ScopeUpdateScope. I could instead keep the odd wrappers and only add comments, but that leaves the types wrong and does not line up with the runtime API.

Callers of RemoteActionCompatParcelizer probably pass shouldDelayChildPressedState arrays today, so each of them needs a look to confirm they build ProvidedValue arrays. The Restart class extends AddFuelCardMockData$Companion, and its invoke should still compile against the new parameter type. A test should check that providers are started before the content and ended after it, that the flag arithmetic is unchanged (120 becomes 14), and that a null scope skips registration while a non-null one receives a restart that reruns with the same values and flags.